The screens that observe API results all cast the success payload by hand (for example `packing.data as InviteRewardState?` or `it.data as List<Promotion>?`). Now that the result wrapper carries its payload type, these casts are redundant and noisy, and a wrong cast would only fail at runtime. I'd like the home screen and the other observers to read the typed payload directly. Behaviour must stay exactly the same: the menu badge, the attendance popups and the home banner should appear under the same conditions as today.

In `MainHomeFragment` the `Packing.Suc` branches cast `data` before using it. The invite-reward observer casts twice to `InviteRewardState?` to read `showButton` and `buttonEnabled`. The attendance observer casts to `AttendanceInfo?`. The banner observer casts to `List<Promotion>?` before checking `isNotEmpty()`. With a typed `data` these casts do nothing useful, and a mismatch would only show up as a `ClassCastException` at runtime. I'd rather drop them than keep them as documentation, because the compiler can now check each observer against what its view model emits. I still need to confirm that each of those LiveData fields is declared with the matching payload type.

Nullability has to stay the same. `data` is still nullable, so I keep the safe calls and `?: false` for the badge, which still requires both flags to be true. I also keep the `info != null && isVisible` guard, so the popup queue only advances in that branch. The banner check stays `?.isNotEmpty() == true`. I'm leaving the cast in the `HomeBannerDlg.newInstance(it.data as List<Promotion>)` argument alone. It narrows a nullable list to non-null after the null check, and a smart cast on `data` probably doesn't apply there. After the change, the `InviteRewardState` and `AttendanceInfo` imports are unused, so they go.

The same cleanup applies to the other observers: the chart detail, comment counts, TV recommendation, nickname code, intro config and celeb list, and the event and notice detail screens. Mostly the compiler covers this. Any behaviour test should check that the badge needs both flags, that a null state shows the plain icon, and that the banner opens only for a non-empty list on a day it isn't suppressed.